Script objects send non-toString method calls through differently named StringDecoder helpers: callMethod for ScriptObject and callObjectMethod for ScriptObject2. Both should resolve member calls through one shared entry point so that invocation behaves the same for every object type, and the key-iteration method name should be aligned with the renamed interface.

Right now ScriptObject.invokeMethod returns a StringValue of className when the name is "toString". Any other name goes to StringDecoder.callMethod. ScriptObject2 does the same with StringDecoder.callObjectMethod, though its toString branch returns toString() rather than a class name. Two entry points for one job is the problem: a fix to member lookup in one helper can quietly skip the other object type. I'm moving both to a single StringDecoder.evaluateMemberCall and leaving each toString branch as it is. I'm also renaming keyIterator to iterator2. It still wraps properties.keySet() in a KeyIterator, so only the name changes.

That rename has to match the method name in the interface. KeyValueStore is probably where it's declared, and that needs checking. Any caller of keyIterator or of the old StringDecoder helpers needs updating too. A test should check that toString still returns the class name, and that other calls on both object types reach the same resolution path with identical results. It should also check that iterator2 yields exactly the property keys.